This lambda dispatcher (map resume effect, favourite opener, image semantics, nav back-stack observer, focus handling) is hard to read and maintain. It refers to logging, permission, Compose, navigation and coroutine types through short opaque names whose meaning is unclear. It logs through a separate helper instead of the logging facade the rest of the codebase is moving to. I want every one of these references to point at the real public library types and the shared logger, with runtime behaviour unchanged. That lets reviewers understand the code and tooling resolve it, consistently with the neighbouring dispatchers.

Right now the dispatcher switches on a tag. In the resume-effect branch it checks fine or coarse location permission through r5.h_2.checkSelfPermission and compares the result with 0. If either permission is granted, it starts or stops the LocationUpdateHelper depending on flag. Otherwise it logs an IllegalStateException through Logger2.error and stops updates. The favourite branch casts the first list entry to g4.f_2 and opens its field a as an ACTION_VIEW URI. The semantics branch works with d4.y_2, i2.x2_2, g4.h_2 and d4.x_2. The nav branch uses ta.p_2, and the focus branch uses t90.h0_2 and b3.d0_2. None of these names tells a reader what the type actually is.

The problem is readability and consistency, not logic. The surrounding dispatchers are being moved to real types in the same way. For example, the action dispatcher now uses androidx.compose.runtime.MutableState, NavHostFragment.findNavController and timber.log.Timber.e. So I want this file to speak the same vocabulary. I map each opaque name to what its usage implies: ContextCompat for the permission check, AnnotatedString.Range for the favourite entry, SemanticsPropertyReceiver and SemanticsProperties for the layout scope and key, AnnotatedString for the empty text, State for the image holder, NavBackStackEntry, CoroutineScope and FocusState. Logger2.info becomes Timber.i and Logger2.error(Throwable) becomes Timber.e with the same exception.

I considered keeping the opaque names and adding typealiases or comments. That would leave the code still unresolvable by tooling and out of step with the sibling files, so I prefer fully qualified or imported real types. I keep the control flow, string messages and return values exactly as they are. The permission comparison stays "== 0", the flag still alone decides start versus stop, and the missing-permission path still logs and stops rather than throwing.

Some references I leave alone because their meaning is still unclear: d4.v_2.g, d4.v_2.a[17], f8.d_2, o1.a_2, va.l and DisposableHandle. Member accesses on the newly named types still need a look to confirm they line up with those types. These are favouriteInfo.a, key.a(layoutScope, emptyText), navBackStackEntry.v.j.a(...) and the three-argument AnnotatedString constructor. I'll verify each compiles against the real classes before relying on it.

The edge cases I must not disturb are these. Having either permission alone is enough to run updates. With permission, a false flag stops updates. Without permission, updates are stopped so resuming never leaves them running. An empty favourites list opens nothing, and only the first entry is ever used. The empty text is applied only when flag is false. The focus branch launches only while focused and flag is true. Logging severity must map one to one, with info staying info and the error carrying the same exception.

Tests should pin behaviour rather than types. With a granted permission and flag true, startUpdates is called. With flag false, stopUpdates is called. With both permissions denied, an error is logged with the IllegalStateException and stopUpdates is called. A planted Timber tree can capture the log calls. For the favourite branch, a non-empty list fires one VIEW intent with the first entry's URI and an empty list fires none. The semantics branch should apply the empty text only when flag is false.